The product spec dialog does not build, because it registers its amount-update receiver through a ContextCompat call with a not-exported flag, and the androidx.core version the project uses does not offer that call. The dialog should compile again, and its receiver should stay private to the app where the platform supports that.

When the dialog is created, it builds an IntentFilter for ACTION_AMOUNT_UPDATE and registers the receiver on the host activity using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core we get served is 1.5, and it has no flag-taking registerReceiver, so that line does not resolve. I could bump androidx.core, but that ripples through every module that depends on it. The narrower fix is to call the platform API directly. On SDK_INT 33 and above, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 the flag doesn't exist, so I use the plain two-argument overload there. That also means the existing comment saying the receiver is not exported only holds on 33+. The comment should probably say so rather than promise it everywhere.

The receiver is still registered on the activity, so the unregister in onDestroy keeps matching. Context needs to be imported in this file, and I should check that compileSdk is at least 33 so the constant resolves. A test should check two things. First, that on API 33+ the registration passes the not-exported flag. Second, that on older levels the dialog still receives ACTION_AMOUNT_UPDATE broadcasts sent from inside the app.